Our validation and status toasts go through a call that does not say how long the message stays on screen. In the research-creation form this covers checks such as no class chosen, empty content, a span under 30 minutes, fewer than 2 options and an option with no title. We want every one of these toasts to show explicitly as a short toast, matching the rest of the app, so that the duration stays the same everywhere.

In FSCreateResearchFragment, checkMultiBeforeSubmit and the option check both report failures through ToastUtils.showToast. That covers an empty getClassIds(), empty text content, an end time less than 1740 seconds after the begin time, an optionArray shorter than 2, and any option whose "title" is empty (reported as "第" + (i + 1) + "项"). The same generic call appears across the codebase, for example in the dubbing playback, dictation, video player and poem fragments. It does not state a duration, and the goal is to have the explicit short variant everywhere. I am switching each call site to ToastUtils.showShortToast and leaving the arguments untouched, so the message strings, the return false paths and the checks keep their current behaviour. I am not changing what showToast itself does, because other callers may depend on it, and how it behaves today still needs a look in ToastUtils.

This is a sweep across many files, not a local edit. Every remaining showToast call should be searched for and moved over so that nothing stays inconsistent. I also need to confirm that showShortToast takes a Context and a String, because some calls pass a dynamic value such as info.toast. One call site in EnDictationOnlineQuestionView shows its toast directly on the calling thread, and the swap keeps that as it is. A test should confirm that each validation failure in checkMultiBeforeSubmit still returns false and shows the same text, now as a short toast.